The app takes a full wake lock when the process starts and never really lets it go. The screen and CPU stay on even after the user leaves the app or another app comes to the front, which drains the battery for as long as the process lives. The lock should be held only while one of the app's screens is actually in front. It should be given up when the user moves away and taken again when they come back.

In SquareMakerApplication.onCreate the code builds a FULL_WAKE_LOCK and calls acquire() once. The comment says it is released in finalize, but finalization of the Application object is not a lifecycle point I can rely on. In practice the lock lives as long as the process does, including while the app sits in the background. The lock is global to the process, so the cleanest fix is to tie it to the visible activity. I don't want to add keep-screen-on handling to every activity separately. So I am registering ActivityLifecycleCallbacks on the application. It acquires in onActivityResumed and releases in onActivityPaused, and leaves the other callbacks empty. I'm also updating the comment to describe the new behaviour.

The lock is reference-counted by default, so every release must match an earlier acquire. Otherwise release throws. Android pauses the outgoing activity before the next one resumes, so resumes and pauses should stay balanced. Moving between two of the app's screens briefly drops and retakes the lock, which is fine.

The existing HomeActivityTest assumed the lock is held right after the application starts. That assumption no longer holds. The test should check that the lock is not held at first, is held once HomeActivity is set up, is freed on pause, and is held again on resume. It should end with a pause so the test leaves the lock balanced.